The field names in SessionManager mislead readers. The ApptimizeClient is stored as `environment` and the ExperimentManager as `fetcher`, and other classes use similarly misleading names for the same objects. The fields should be named after the types they hold, so the session and sync code reads clearly and consistently across the SDK.

SessionManager keeps its ApptimizeClient in a field called `environment` and its ExperimentManager in one called `fetcher`. `sync()` hands `this.environment` to RetryConnectionRunnable. Neither name says what the object is. The ExperimentManager is also reached elsewhere as `eventSink`, `store` or `registry`, and the engine exposes it through the getter `getStore()`. Anyone tracing a call has to work out each time that these are the same object. I'm renaming the two fields to `client` and `experimentManager`, to match their types and the names the related classes move to in the same change.

This is a pure rename, so behaviour must not change. The constructor still takes the same arguments, and I'll leave the parameter names as they are to keep the change small. The fields are package-private, so any package code that reads `environment` or `fetcher` directly, probably ApiClient and RetryConnectionRunnable among them, needs a look and an update. The existing tests, such as MetadataFetchUploadTest, build a SessionManager through the constructor. They should still compile and pass, which is the check that nothing else shifted.